The date picker popup lets users pick impossible dates. In the mode where the day is shown, the day wheel always runs from 1 to 31 whatever month is chosen, and the listener receives that value unchanged, so callers can get dates like February 31 or April 31. The day choices should match the chosen year and month, including leap-year February, and a day that no longer fits should be pulled back to that month's last day.

Today the day picker gets a max of 31 and min of 1 once at setup, and nothing changes that range when the year or month wheel moves. When the confirm button is tapped with mShowType 1, the day value is zero-padded and passed to mListener exactly as picked. The scroll callback reads the three picker values but does nothing with them. So any month/day mismatch flows straight to the caller.

I'll add one helper that builds a cleared Calendar from numpk_year and numpk_month (month minus one, since Calendar months start at zero), takes getActualMaximum of DAY_OF_MONTH, clamps numpk_day's value down if it's over that, and then sets the picker's max. Letting Calendar work out the length covers leap years without a hand-written month table. Clearing the calendar first keeps the current time fields from leaking in. I clamp the value before lowering the max so the picker never holds an out-of-range value. Going from a short month to a longer one just raises the max again, and the day stays put.

The helper runs in three places. It runs at setup, right after the initial day is set, because the given day might not fit the initial month. It runs in the scroll callback so the wheel follows along. It runs again just before building the confirm result, in case the user confirms before a scroll callback has fired. All three run only in the day-showing mode, since mShowType 2 hides the day wheel. Tests should cover February in a leap year and in a normal year, a 30-day month, and confirming with day 31 in April so that the listener gets 30.